The top stories screen no longer compiles against the rest of the project. The error handler and error mapper it injects have moved to the domain module's network packages. The story details navigation arguments have also been renamed. Until the screen follows both changes, the feeds module can't build, and tapping a story can't open the details screen.

TopStoriesFragment imports GeneralErrorHandler and GeneralErrorMapper from com.bravevan.network.handler and com.bravevan.network.mapper. The handler now lives under com.bravevan.domain.network.handler, and it reads its error strings from the domain module's resources. So the fragment's imports have to point at com.bravevan.domain.network.handler and com.bravevan.domain.network.mapper. I'm assuming the mapper moved alongside the handler, and I still need to check that the mapper class really sits in that package. The Koin bindings that supply these injected objects probably need updating too. The fragment also builds the details directions in two places: the click on a list item, and openDetails for a single id. Both use the arguments articleIds, isPremiumArticles, currentStoryIndex and article_type.

The generated Directions now expect ids, premiums, position and title. Both call sites need the new names while passing the same values as before: the list of ids, the premium flags as strings, and the clicked story's index with an empty title. The single-article path keeps its one-element arrays, "false" and position 0. I'm not adding a compatibility layer, because Safe Args generates these names straight from the nav graph. I still need to check that the details fragment reads the renamed arguments. A test should show that the top stories screen still loads stories and shows the error text when the server is down. It should also check that opening a story carries the matching ids and position.